The news and reply list screens lose or skip content in several everyday situations. When load-more reaches a page with no rows, the list disappears and the empty view shows, even though rows are already on screen. When a load-more page fails, the next pull-up skips that page. After the list ends, a search never pages again. A refresh followed by an immediate scroll can leave the list out of step with its data. A server error response crashes instead of showing the "网络异常" toast. All of these should keep the lists usable, and tests should pin each one down.

Both list activities share the same shape. A refresh or a search clears the backing list (`newsList` or `replies`), resets the page counter to 1 and calls `loadNews` or `loadReplies`. `onResponse` either appends the rows or, when the page is empty, hides the RecyclerView and shows `emptyView`. A page shorter than `pageSize` turns load-more off. `onFailure` stops the spinners and shows "网络异常". The empty-page branch does not care whether earlier rows exist, so an empty third page of news wipes out 40 visible rows.

`onFailure` never touches `pageNum` or `pageNo`. Load-more probably advances the counter before the request goes out, so after a failed page the next pull-up asks for the page after it, and those rows never appear. I plan to step the counter back by one in `onFailure`, but only when it is above 1. A failed first page leaves the counter at 1 already, and it must not go to 0.

The search handlers reset the page but leave load-more as it was. The reply screen even says so in a comment. Once a short last page has switched load-more off, a search that matches more than one page can never fetch its second page. A search starts a new result set just as a refresh does, so it should also call `setLoadMore(true)`. I will update both comments to match.

Refresh and search clear the backing list without telling the adapter. If the user scrolls before the new page arrives, the RecyclerView still believes the old rows exist while the list is empty, which can probably throw or show stale rows. I could delay the clear until the response comes, but then a failed refresh would leave old results under a new query. Calling `notifyDataSetChanged()` right after each clear is the smaller fix, and it matches what the response path already does.

A non-2xx answer gives Retrofit a null body, and every `onResponse` reads `response.body()` straight away. This includes `ReplyDetailsActivity`, which reads `arg1.body().getMsg()`. I will check for a null body at the top of each one and send it to `onFailure` with an IOException carrying the HTTP code. That way the toast, the spinner reset and the page rollback all happen in one place.

The tests need to pin each of these behaviours down. For news, I make one stub item repeat so there are exactly two full pages. The test loads 20 and then 40 rows, then pulls up again. It waits until no ProgressBar inside `maRefreshLayout` is shown, then checks that the list is still VISIBLE with 40 items. Next it searches "信访", expects 20 rows, and after one load-more expects 30, which proves paging came back on. Last, it refreshes from the top, scrolls 300 pixels before the answer arrives, and expects 20 rows. For replies, the test points `ServerUrls.userManageCnUrl` at a port nothing listens on, pulls up, waits for the toast, restores the URL, pulls up again and expects 25 rows, which proves the failed page is fetched again. It then runs the search and refresh checks, and an empty second page keeps 20 rows. A third test registers throwing handlers for the three endpoints. It then expects one toast per screen, ending with "网络异常", and empty adapters.